LoginPrefs's getters for first name, last name, user id and email each store the preference value in a throwaway local and then return it. The getters should return the lookup directly. This is a readability cleanup, and callers must see exactly the same behavior.

Right now getFirstName, getLastName, getUserId and getEmail each call this.prefs.getString with their key and a null default. They assign the result to a local (first_name, last_name, user_id, or a final email) and return that local. The local adds nothing. It is never reused or checked. It only lengthens each method and makes the four read a little differently from each other, since email's local is final and the others' are not.

I am inlining the call into the return statement. The keys and the null default stay the same, so a missing preference still comes back as null. Nothing else in the class needs touching for this. The same pattern of one-use locals shows up in OutgoingMessageTask and TransportationJsonClient, and ClientInitNotifier has a local that is never used at all. I am tidying those in the same pass so the style is consistent.

A test should store values under each key and check that every getter returns them. It should also check that each getter returns null when nothing is stored.